The offline-push test checks that the floating room-recommendation notice shows the correct room name ("Lu's room"), but nothing verifies that the participants' avatars render. A broken avatar row would go unnoticed. The test should confirm that the expected avatar appears before the screenshot and the join tap.

Right now, once OfflinePushTest gets the floating view from EasyFloat.getFloatView(TAG), it only checks the name TextView's text. Then it captures the "j36-03-room-recommendation" screenshot and taps btn_join to open AudioRoomActivity. The avatar list under R.id.avatar_list_view is in that same notice, yet no assertion covers it. So an empty or unbound adapter would still pass, and only the screenshot would hint at a problem. I'll assert on that view right after the name check, since the notice is already in hand there.

It's a RecyclerView, so I need to import androidx.recyclerview.widget.RecyclerView and cast to it. I'll use getChildCount() rather than the adapter's item count because it counts avatars actually laid out on screen, which is what the user sees. This room fixture probably has a single participant, so I expect exactly 1. That still needs a look against the test data. Layout may also not have happened yet when the assertion runs, and then the count would read zero. No production code needs to change.